The member picker screen (ChoiceMyGroupActivity) no longer builds. Several helpers it relies on have moved to other packages or been renamed: the window-insets helper, the picker's deferred-action runnable, the notice adapter, the app-wide current-user id, and the edge-to-edge call. The app's shared image caches are also now exposed with a more general type. The screen should build against the current project layout and keep working as before. That means the same edge-to-edge status bar on Android 15+, the same default "self" contact and the same picks handed back. Its contact and selection fields should carry their element types.

Right now the activity imports WindowInsetsHelper from insets, ChoiceRunnable from groupmember and NoticeAdapter from widget. It reads NhWithApp.currentUserId when it builds the fallback contact for the signed-in user, and it calls WindowInsetsHelper.applyEdgeToEdge on SDK 35 and above. None of these resolve any more. The helper now lives in app.work.constraints and exposes disableDecorFitsSystemWindows. ChoiceRunnable lives in app.groupmember next to GroupChoiceTask and the adapters. NoticeAdapter is in app.base. The user id on NhWithApp is now userId, which ChoiceRunnable's sync case already uses. MessageWriteActivity needs the same insets-helper swap, so I keep both screens consistent. The rest of the SDK 35 branch around the call, which looks up status_bar_height and adds a coloured view at the top of the decor view, I leave as it is.

I repoint the imports and rename the calls rather than adding compatibility shims in the old packages. The other files are already being moved to the new names, and keeping aliases would leave two ways to reach the same helper. In loadBitmaps, thumbnailCache and previewCache are assigned from NhWithApp.bitmapCache and NhWithApp.previewCache. If those fields are now declared as Map, assigning them to HashMap locals fails, so the locals become Map. The method only needs map operations, so nothing is lost. I still need to check that java.util.Map is imported; the file currently imports HashMap and ArrayList.

I also give contacts, selectedMembers and bufferList the element type ContactItem, and pendingSelection the type GroupIdentity. The declaration covers all three list fields, so selectedMembers and bufferList are typed too. This is safe only if nothing stores another kind of object in them. I need to grep the adds into these lists across the activity, GroupChoiceTask and ChoiceRunnable before trusting it. ChoiceRunnable's case 0 copies selectedMembers into a raw list and casts each entry to ContactItem, which fits. The layer-name lists and filteredContacts stay raw for now, because I haven't checked what they hold.

The main check is that the project compiles. At runtime, a test should confirm that on Android 15+ the picker still draws under the status bar with the coloured overlay, and below that the status-bar colour path is untouched. When the signed-in user is missing from the list, the fallback ContactItem should carry NhWithApp.userId. Handing picks back through bitmapCache (ChoiceRunnable case 7) should still return the selected members in grid order.